On the add-item screen, typing gives no suggestions, and picking or confirming an entry does nothing, even though the activity already handles item clicks and editor actions. It should suggest previously stored items as the user types, and choosing a suggestion or pressing the keyboard action should add the item.

Today Tambahkan's onCreate only inflates R.layout.add_item. The class implements AdapterView.OnItemClickListener and has an onEditorAction method, but nothing registers those callbacks on any view, so they never fire. The input field in the layout has no adapter, so no suggestions appear either. The fix is to look up the AutoCompleteTextView with id autocomplete_items in onCreate. I give it an ArrayAdapter<String> built from Simpan.getAllItemsAsStrings(), using the rowautocomplete row layout with row_autocomplete_description as the text view. Then I register this activity as both the editor-action and item-click listener.

Using the activity itself as listener reuses the callbacks that already exist instead of adding anonymous ones. The suggestion list is read once at creation, so items stored while the screen is open will probably not show until it is reopened. The layout ids and Simpan.getAllItemsAsStrings still need a check that they exist as named. A test should check that stored items appear as suggestions and that selecting one reaches the handlers.